In the jigsaw dialog callback, `confirm()` and `invoke()` use local names that hide what they hold. A local `target` shadows the field of the same name, the board view is called `innerTarget`, and the listener parameter is just `p`. This makes the dispatch on `kind` hard to read. The names should say what each value is, and behaviour should stay exactly the same.

Right now `confirm()` casts `this.target` to `JigsawActions` and stores it in a local also named `target`. That shadows the field, so anyone reading has to keep track of which `target` is meant. From there it reaches `jigsaw` and then its `board`, which is called `innerTarget`. It branches on `kind`. Kind 1 reloads config through a `FinishActivityListener`, kind 2 calls `getHelp`, kind 3 calls `restart`, and any other kind only calls `getClass`. After that it always dismisses `menuDialog`. `invoke(Object p)` forwards to an unclear static helper and casts `p` as the listener.

I'll rename the locals to `actions` and `board` and the parameter to `listener`. I'm choosing plain renames over pulling the branches into helpers or a switch. That matches the same renaming being applied to the sibling `DialogCallback` and `CallbackAdapter`, and it keeps the risk close to zero. The `getClass()` call in the fallback branch stays, along with the unconditional dismiss, so unknown kinds still only close the menu. Nothing outside the method changes. A test should check that each kind from 1 to 3 triggers its matching board call, that other kinds do nothing except dismiss, and that `invoke` still passes the listener through unchanged.